When a placement lists two ads from the same network, such as two AdMob entries where one loads and one fails, the app can lose track of the ad that loaded. The loaded banner or interstitial may then never appear, or the wrong request's result may be used, because only the most recently started AdMob request is remembered. Each loaded ad should be shown by the request that loaded it, whatever other ads of that network were started after it. The ad tests should cover this case so that it stays fixed.

The ad tests currently configure at most one ad per network in each placement. The banner list is ADMOB, FACEBOOK, STARTAPP, APPNEXT and UNKNOWN, the first four each loading a banner. The interstitial list has one ADMOB, one failing FACEBOOK, STARTAPP and APPNEXT. With that setup, holding a single adapter per network works. The splash code shows the real problem: it calls admobProvider.showInterstitial(ad) on whichever AdMob adapter was created last. So a failing second AdMob ad started after a loaded one takes its place. I am moving the splash screen to a map from each ad to the adapter started for it, and the in-app banner and interstitial code probably needs the same change. The tests here should pin that down.

I am adding a sixth entry to BANNERS, an AdMob ad with nothing after the colon. The other tests use that form for an ad that fails. Main's row 0 becomes [1,6], so the loaded AdMob banner (id 1) and a failing AdMob banner (id 6) are both requested in that placement. Asserting one banner per screen is not enough, because a container could hold a view that never loaded. So for each of the first four screens I also check that the view under R.id.ad carries the "Ad" text, which means the loaded banner is what the user sees. The fifth screen, the UNKNOWN network, still expects no banner.

For interstitials, I add a failing AdMob ad as id 5 and make row 1 [1,5]. The loaded AdMob interstitial (id 1) must still show before the next screen and be requested again, even with a second AdMob ad started next to it. The later branch that checks a failed placement rewrites row 1 to [2], the failing Facebook ad. Its replace target has to become "[[],[1,5],", or the replacement silently does nothing and that branch tests the wrong config.

The edge case I care about is ordering. The failing ad comes after the loaded one in each row, so a "last adapter wins" design fails these tests. The "row 1 falls back to row 0" comment on the first screen should still hold, since only row 0's contents change.